The test doc comments begin with journey codes such as "J17:", "J18:" and "J22:". These codes point to a numbering that a reader of the test sources cannot look up. The comments should describe the behaviour in plain words and drop the codes, so they read on their own.

In DetailTest, the KDoc on three tests leads with a journey number. "J17" sits on the tap-to-detail-and-back test, "J18" on the live-page test for each sport, and "J22" on the pitcher-log web page test. The sentences after each label already say what the test checks, so the label adds nothing a reader can use. It only ties the comment to a numbering scheme that lives outside the code. The fix is to remove the prefix and capitalise the first word that follows it. The rest of each sentence stays as it is.

The same labels appear in the other test classes, in different forms: "J13 on the detail screen", "(J6)" in the middle of a sentence, and section dividers like "// ---- J19 data tab ----". I will clean them all at once so no stray code is left behind. Where a label carries meaning in the sentence, I will reword it instead of cutting it. Only comments change and no test logic moves, so there is nothing new to test. A search for "J" followed by digits across the test sources is worth running afterwards to catch any I missed.